The dark-mode check on local news list rows still goes through the old settings-package WelredorHolder and its current() accessor. Other screens are moving to a single theme holder. This row should read the theme from that same source too, so dark mode behaves the same everywhere.

Today LocalNewsListItem imports WelredorHolder from net.sydalor.android.settings and calls current().isDarkMode() on every bind. When that is true, it sets the title text to white and the ripple_dark background. Other call sites in the codebase reach the holder through different packages and different accessors: getInstance(), get(), current(). I'm settling on the tasks3 package and getCurrentColorTheme() as the one way to read the theme. So here I only switch the import and the accessor. The theme stays read on each bind, so a recycled row still picks up a dark-mode change when it next binds.

The other callers need the same update: the gallery fragment, the callbacks, the prompt header, and the settings listener. Once nothing uses them, the old holder copies can probably go, but that still needs a look. A test should check that a bound row gets the white title and dark ripple when getCurrentColorTheme() reports dark mode. It should also check that the light branch applies when it does not.